The batch list view model still sends the app's version name as the fourth value of its query parameters and logs through the app's own logging helper. The backend expects this value to identify the primary project, not the app build, so batch queries can be scoped wrongly. Send the primary project identifier instead, and log parse failures through the shared utility library that neighbouring view models are moving to.

Today `CyteRexBatchViewModel` builds `queryParam` once as a `CyteRexBatchParam` with the current time, 8, "all" and `AppInfo.getVersionName()`. The doc comment says the filter, status and keyword setters mutate that same instance, so whatever goes into the fourth slot is sent on every request's `toMap()` and never corrected later. The sibling `CyteRexViewModel` is switching its parameter to `project_ID = ProjectConfig.primaryProject()`, which suggests this slot means the project, not the app version. I'll pass `ProjectConfig.primaryProject()` positionally and keep the other arguments as they are. `BatchSummaryViewModel` and `BatchProgressViewModel` now name the slot `project_ID` but still pass `AppInfo.getVersionName()`. I'm leaving them alone here, though they probably need the same look. I also need to check that `primaryProject()` returns the type the constructor expects, and find out whether it can be empty before a project is configured.

The two Gson fallbacks for `Extras` call `LogUtils.log` from `app.util`. I'll switch them to `com.blankj.utilcode.util.LogUtils.d`. The behaviour stays the same: log the bad JSON and return null. Once both call sites move, the `AppInfo` and old `LogUtils` imports can go. A test should check that `queryParam.toMap()` carries the primary project value and that a malformed extras string still yields null extras without throwing.